The SVG-to-bitmap transcoder uses a local variable named `picture2` for the Picture that holds the stretched rendering. The name says nothing about its role next to `picture`, which makes the scaling step harder to follow. It should get a name that says what it holds, with no change in behaviour.

The transcoder creates an ARGB_8888 bitmap at widthInPx by heightInPx and renders the SVG to a Picture with `svg.renderToPicture()`. It then records a second Picture that draws the first one into a Rect covering the full pixel size, which stretches it from its document size, and draws that second Picture onto a Canvas backed by the bitmap. The second Picture is called `picture2`, a name that only tells it apart from `picture`. I am renaming it to `scaledPicture` because that says it is the stretched copy, and the comment above it already describes that stretching.

This is a pure rename inside one method. beginRecording, drawPicture, endRecording and draw all keep the same arguments and order, so the output bitmap is unchanged. The variable is local, so no other code refers to it. Any existing rendering test should pass without changes, and no new test is needed.